Many popup and dropdown-list views across the app still cast the result of findViewById to ListView, TextView or ImageView. These casts are redundant now and clutter the code. Lint also flags them as redundant. I want these lookups cleaned up consistently across the affected screens and adapters, so the code reads cleanly and the warnings go away, with no behavior change.

In this fragment, showPopuWindowMore looks up listview_popuwindow with an explicit (ListView) cast. The LitviewAdapterMore getView method does the same for tv_ware_house_name with (TextView) and iv_select with (ImageView). findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target. If so, the casts add nothing. Dropping them relies on that inference. The declared local types stay the same, so the resolved types and the later calls (setAdapter, setText, setImageResource) are unaffected. I won't touch anything else, such as the inflation per getView call or the adapter setup. This is purely a cleanup.

The same popup and row pattern is repeated in many activities, including OnShelfUnGetTaskActivity, FinanceRegisterCreateActivity, the finance quick-settlement screens and BluetoothDeviceList. I'll sweep all of them the same way so the codebase stays uniform. One edge case is a call site where the target is not a typed local, for example one passed straight into a method expecting a View subtype. Inference may not work there, and I should check that the project still compiles. There is no new behavior to test, so a clean build and a quick check that the popups still open are enough.